On the welcome screen, a profile name made only of spaces enables the save button, and it gets passed on as an empty name once trimmed. Pressing Enter in the name field also submits whatever is typed, even when the button is disabled. A blank name should keep the button disabled and block the Enter path too.

Right now the validator for the name field checks editTextWelcomeName.length() > 0. So any character enables btnSaveProfileName, spaces included. The name that reaches goToNextScreen is trimmed, though, so an input of only spaces arrives as "". The old comment admits this. Separately, the onEnter handler calls goToNextScreen unconditionally. That means Enter on an empty field also goes forward with "", whatever state the button is in.

I want the validator to trim before measuring, so it judges the same string that gets passed on. For Enter, I'd rather gate on btnSaveProfileName.isEnabled() than repeat the trim check there. That keeps one source of truth: Enter does what the button would do, and no more. Leading or trailing spaces around a real name stay allowed and are still trimmed. I also update the comment above setEnabled(false). Tests should cover that a spaces-only input leaves the button disabled, that Enter then does nothing, and that " Ann " enables it and passes "Ann".